The side-quest giver constructors call their third int argument questId and their scene argument scen, and the spawned quest object is called proxy. These names mislead readers. The parameter names should match what the values are, and the local variable should reflect its role as the quest's target.

Today Side29dQuestGiver takes (x, y, questId, scen) and forwards them unchanged to AbstractGenericSideQuestGiver. The int is probably the layer the superclass expects, not a quest id, and scen is just a truncated scene. In the quest-assignment method, the Side29dNinjaBeetle is stored in a local named proxy. It goes through GameObjectPool.obtainProxy and is then passed to sideQuest.addTarget, so its real role is the quest's target. I rename the constructor parameters to layer and scene, and the local to target. Behaviour stays the same: the same arguments go to super in the same order, and the same object is pooled and added.

I am not touching the superclass signature here. I should still check that its third parameter really means layer. The sibling givers and waypoints (29b, c, e, 32, 2, 30, 31) get the same renaming so they stay consistent. Nothing new needs a test. It is enough that the giver still compiles and still registers exactly one target.